The builders that create the plain and inset list styles pass token values under parameter names that no longer match what the list token types declare. The container, spacing, card, footer and custom-item groups are still built with the older argument names. The result is that these builders either fail to compile or read as if they set different things from what the list layout actually uses. The style definitions should line up with the current token model so that both list styles build again and keep their existing spacing, colours and card shapes.

Right now `plainListTokens` and `insetListTokens` construct `ListTokens` with named arguments `layout` and `card`. They build `ListContainerTokens` with `contentPadding` and `containerColor`, and `ListSpacingTokens` with `betweenHeaderAndCard` and `betweenCardAndFooter`. `footerTokens` passes `betweenRows`, and `customItemTokens` passes `trailingGap`. Since no other file moves with this one, the token classes probably already declare the newer names. These call sites are the stale side. I still need to look at the class definitions to confirm the exact parameter names before relying on them.

The fix is to rename the named arguments at each construction site and leave every value as it is. `container` gets `baseContentPadding` and `color`. `layout` becomes `spacing`, carrying `headerToFirstRow` and `betweenBlocks`. `card` becomes `cardShapes`. The footer's `Spaces.byte` moves to `topPadding`. The custom item's second `Spaces.mega` moves to `verticalPadding`. I could switch to positional arguments to dodge the naming, but that would silently bind values to the wrong slots whenever the parameter order differs. Named arguments make the compiler check each mapping, so I keep them.

The footer and custom-item renames are more than cosmetic. `betweenRows` sounds like a gap between footer lines, while `topPadding` is space above the footer. `trailingGap` and `verticalPadding` likewise describe different geometry. I am keeping `Spaces.byte` and `Spaces.mega` as they are, so any visual shift would come from how the consumer interprets the new fields, not from this file. The inset style's `InsetCardShapes(cornerRadius)` and the plain style's null card shapes keep their meaning under `cardShapes`. Header and divider tokens stay as they are.

A test should check that `rememberListTokens` returns the expected values for each style. For plain, that means zero base padding, the normal background colour, byte and giga spacing, and no card shapes. For inset, it means mega padding, the subtle background, kilo and tera spacing, and `InsetCardShapes` with the given radius. The test should also cover footer top padding at byte and custom-item vertical padding at mega. Screenshot tests of both list styles would probably catch any layout regression from the reinterpreted footer and custom-item fields.